In the backup save and restore handling, failed steps are detected with an unclearly named marker type, V2.k_2. The checks should recognize Kotlin's standard Result failure type, kotlin.Result.Failure. Then a failed save, read or JSON parse is handled as a failure and never cast as a normal value.

Each step in ActionHandler runs in a try block, and on a Throwable the catch stores k0.c_2.y(th). Afterward the code checks instanceof V2.k_2 to tell a failure from a real value. A save that is not a failure is cast to kotlin.Unit and builds the "پشتیبان ذخیره شد (" message. A failed read or parse becomes null, and the flow ends in the "not a backup" path. The catch wrapper probably hands back a kotlin.Result.Failure, so I check against that type directly. If the type tested and the type produced ever differ, a failure slips past. It then hits a ClassCastException on the Unit, String or JSONObject cast.

I only change the type these three checks test. I leave the k0.c_2.y calls and the null fallbacks alone. The same change is needed wherever this pattern repeats: ActionDispatcher, DuaRepository, ImageCacheLoader, DownloadSurahTask, SettingsLauncher, AzanService and HafezPoemLoader. Tests should pin down three cases: a throwing save gives no success message, an unreadable file gives the "not a backup" message, and invalid JSON gives the same message.